The product job tests leave gaps and some fragile spots. The second-level product list never exercises its category tab, which should move the list to another second-level type under the same first-level one. Buying from a card on the first-level list never checks that a cart line really reaches the server. The dosage filter check only waits for the list to shrink, which can race the final result. Dialogs can stay open from one test into the next. I want these flows covered and the checks made reliable, because those gaps let regressions in real shopping paths go unnoticed.

Today the test class has an @After hook that only resets the static popupView field of ProductFilterPopupHelper through reflection. Dialogs shown by a test, such as the spec dialog behind a buy button, are never dismissed, and they are held in static state too. Once I add flows that open the spec dialog, one test could leave it open and let ShadowDialog.getLatestDialog() return stale state to the next. So the teardown should first dismiss everything in ShadowDialog.getShownDialogs(), then clear the popup, as the product detail tests already do. The comment on the hook should say that both kinds of static state are cleaned up.

The dosage filter step waits for "fewer than six products" and then compares against the catalogue. That is a weak wait. The list can pass through an intermediate size below six before the final filtered set arrives, and then the equality assert fails at random. I'll compute the expected TreeSet once and wait until shownProducts equals it. That makes the wait and the assertion the same check. The illness step already waits for an exact size of one, so I'll leave it alone. The hasTreat helper takes a key argument it never uses, because it only searches treatmentObject and registerObject. I'll narrow it to treats(p, value) so the call sites stop implying it filters by treatName.

For the second-level list test, the keyword search currently leads straight into the cart button. Before I open the category tab I'll clear the keyword and wait until the row count goes back to the spec count. Otherwise the category result would still be filtered by "噻虫嗪". Then I'll click secTrdClassView and get the ProductFilterCategoriesFragment from the popup. I'll wait for three first-level rows, tap 杀菌剂, and check that the second column reads exactly 全部 and 三唑类. Tapping 全部 should reload the list to every product whose productType2 is 1591. The header text secTrdClassText should then read 杀菌剂. Those figures come from the fixture catalogue the test server seeds. If the seed changes they break, but that's the point.

On the first-level list test, after the 全部 chip restores the list, I'll add a buy flow. I'll tap buy on 10%吡虫啉可湿性粉剂 and wait for a showing dialog that has attrTfl, which tells this dialog apart from the attr_list dialog used elsewhere. Tapping addShopCar with no quantity should toast 请设置加购数量. After one tap on add and then addShopCar, I wait for the success toast 加入进货单成功. The server's carts table should then grow by exactly one. The new line is assumed to land at the old size index. It should have productAttrId 201, which is the default spec I expect for that product, and a positive count. Then I close the dialog. The teardown covers it if an assertion fails earlier.

The remaining cleanup is mechanical. Fully qualified android.widget.TextView, android.app.Dialog, com.google.gson.JsonElement, java.lang.reflect.Field, Matcher and Pattern all become imports. The unused Activity and assertNotNull imports go away. The ProductFilterCategoriesFragment import comes in.

What these tests should pin down: the category switch changes both the list contents and the header label. A buy with zero quantity is refused without a server write. A valid buy writes exactly one cart line for the right spec. No dialog or popup outlives its test.